The connection-loading code in ConnectionHandler uses misleading local names. The two port buffers are called firstIm and firstStr even though the second one holds the second port. The helper that turns a string into an int array stores its result in incCircuitIDArr, although it parses any list. Please rename these so the code reads correctly, with no change in behaviour.

The parsing loop walks a character iterator. It collects everything up to the first ']' into one buffer and appends ']'. It then steps past the bracket and the comma and collects the next bracketed group into a second buffer. Both buffers go through intArrFromStr and become the two entries of the ports list passed to new Connection. The names hide this: firstIm looks like a leftover and firstStr sounds like the first port when it is the second. I'm renaming them firstPortStr and secondPortStr to match their order in the ports list. In intArrFromStr, incCircuitIDArr suggests the helper is tied to circuit IDs, but it strips whitespace, splits on commas and parses each piece for any caller, so intArr fits.

This is a pure rename. The loop conditions, iterator advances, bracket appends and the swallowed NumberFormatException all stay as they are, and so does the zero left for an unparsable entry. The only care needed is to replace every use inside each method so no stale name is left behind. A round-trip test that saves and reloads a connection and gets back the same two port arrays in the same order would confirm nothing shifted.